In the ViewHolder constructor of NewInvadialAdapter, seven findViewById lookups still carry explicit casts such as (TextView) and (SlideLayout). The lookups just below them already assign without a cast. Lint flags these casts as redundant, and the mixed style makes the constructor harder to read. The binding code should be consistent and free of the needless casts, with no change in behaviour.

The ViewHolder constructor binds its fields with itemView.findViewById. The first seven lookups cast the result explicitly, to TextView, ImageView, SlideLayout or RelativeLayout. The ones that follow, such as tv_over_time_medicine_date and tv_over_time_medicine_company, assign the result directly. Those uncast assignments only compile if findViewById is the generic form that infers its return type from the target field, as it is on recent compile SDKs. That makes the casts on the earlier seven redundant. They are the source of the lint warnings and of the inconsistency.

My fix is simply to drop the casts so every lookup matches the uncast style already in use. I'm not moving to view binding or a helper method, because that would be a much larger change than this cleanup needs. Each field's declared type must still match its layout element, since the inferred cast happens at runtime just as before. For example, sl_slide must stay a SlideLayout and first_tittle a RelativeLayout. The behaviour is identical, so nothing else in the adapter changes. No new test is needed beyond confirming the build compiles and the list items still bind and slide as before.